AppContainer does not currently serve as a full AppComponent. The screens and ContextComponent get their session, data, store and feature components from it, along with the coroutine scope, JSON decoder, HTTP client and named logger services, and none of these are provided yet. The users component also wires its account use cases wrongly: deleteAccount receives the dependencies that sign-in needs, and signIn receives the ones that account deletion needs. The container should build these use cases correctly and expose every accessor the app calls, so that sign-in, account deletion and settings editing work.

Inside the users component, `deleteAccount` is built from `usersApi`, `platform.sessionStore`, `core.accountRepository` and a list of the API and image clients. `signIn` gets `usersApi`, the session store, `lists.localStore`, `core.preferencesRepository` and `clearSession`. The two argument sets are crossed. Signing in needs the account repository and the HTTP clients, which it probably uses to attach the new session. Deleting an account needs the local store, the preferences and the session-clearing use case so it can wipe local state afterwards. I will swap the argument lists so each constructor gets its own. `signIn` still computes a `localStore` local that it no longer passes anywhere, so that binding is now dead.

These use cases, and other code here, refer to `platform.sessionStore`. In this abstract class the session store and the push receiver really come from `getRemote()`, which the concrete container builds for its Context. I will add a small private `platform` object whose `sessionStore` and `deviceRepository` are getters over `getRemote().authRepository` and `getRemote().notificationsRepository`. Using getters instead of stored values matters. `platform` is initialised while the abstract class is being constructed, before the subclass's fields exist, so calling `getRemote()` eagerly could fail. The getters defer that call until first use. For the same reason the session, data, store and feature components are all `by lazy`.

The rest is the AppComponent surface. `getCoroutineScope` returns `mainScope`. `getHttpClientEngine` returns `json`, the decoder KeycloakAuthRepository uses, even though the name suggests otherwise. `createService` wraps `loggerConfig()` with a name. `getLogger` returns `apiClient`. The meaning of the short generated-looking types (`t3.j_2`, `b4.a_2`) is unclear to me. I am matching the types the interfaces declare and not reading more into them. `getSession` exposes `catalog.catalogRepository`. The data component maps each DataComponent provider except `getSyncService` onto one of `lists.useCases`, `getRepositories` onto `lists.listsRepository`, and `getConfig` onto `lists.localStore`. DataComponent's declared types change with this work: `getSearchService` becomes a sync use case, `getMediaService` an updater, and `getGetWishlistUseCase` is new. My mappings have to type-check against those. Several slots resolve to the same use case, such as `shareList` and `updateItem`, so those pairings still need a look against what each screen expects.

The sync service is a wrinkle. The lists component keeps its own `WishlistSynchronizer` private, so I will build a separate one here from `lists.localStore` and `useCases.parseLink`. That gives two synchronizers over the same store, and they should share no in-memory state. This is worth checking before anything starts depending on shared state. The same applies to `EditUserSettingsUseCase`. It gets a fresh `UsersApi(apiClient)`, because the users component's `usersApi` is not reachable from here, plus the session store and `users.memoryCache`.

The store component exposes `clearSession`, `deleteAccount` and the edit-settings use case under the single letters `a`, `c` and `d`, which the settings screen calls, and exposes `users.usersRepository` as the settings repository. The feature component gets its account providers (`registerDevice`, `appInit`, `observeAppEvents`), an image loader over `imageClient`, and the core repositories. New imports cover `EditUserSettingsUseCase`, `AbstractPushReceiver`, `WishlistSynchronizer` and `TokenManager`.

A test should construct a concrete container and check three things. First, `getStore().getProviders().c()` returns the same instance as `users.useCases.deleteAccount`. Second, repeated calls to `getProviders()`, `getStore()` and `getFeatures()` return the same component. Third, building the container does not call `getRemote()` until a session-dependent use case is first touched. It should also confirm that sign-in and account deletion each build without error from their own dependencies.